Calls to NodeUtil.findChild across the tree-processing code are wrapped in explicit (TreeNode3) casts, and some sibling navigation chains are cast repeatedly. This clutters the code and hides the real types. The lookups should read cleanly, with no redundant casts and no change in behaviour.

Every caller of NodeUtil.findChild here, and in the frame writer and descriptor parser, casts the result to TreeNode3. In this processor it happens twice: once when fetching the child of type 83 from the last entry in specs, and again when re-finding that child on current to reattach tail. The cast exists because findChild probably returns a more general node type. The cleaner fix is to make findChild return TreeNode3 itself, either directly or through a generic return type, so the casts can go. Adding a typed wrapper beside it would leave two ways to do the same thing. Similarly, getPreviousSibling on TreeNode3 probably needs to return TreeNode3 so the duplicate-name checker can drop its inner cast.

Semantics must not change. A null result still means "not found", and the tail != null path still calls getFirst on whatever comes back. If findChild becomes generic, a wrong element type would fail at the assignment instead of at an explicit cast, so I still need to check that no caller stores the result in a sibling type. Other callers of findChild and getPreviousSibling still need a look so they compile without casts. Tests should pin down that the existing sort and tail-relinking behaviour stays the same.